Constructing a VoucherExtraZlava for an ordinary discount row still loads the whole promotion list from the local database. A load failure then throws, even though only reloaded outgoing-coupon rows need their promotion. Such rows should skip the lookup entirely, for speed and robustness.

Right now the constructor always calls AkcieNCache.load(KasaShare.connectionLocal) inside a try block. Only inside the loop does it check isKuponOut() together with matching kodAkcie against akcia. So every discount object, coupon or not, pays for the cache load. Any exception from it is wrapped in a RuntimeException, which makes construction of unrelated rows fail. The per-iteration isKuponOut() check also gets re-evaluated for every promotion for no reason.

I'll hoist isKuponOut() out of the loop so that it guards the whole try/catch, leaving the loop to compare codes only. I considered only swallowing the exception for non-coupon rows, but skipping the load is simpler and does less work. Behaviour for coupon rows doesn't change: the last matching promotion still wins, and failures still propagate. A test should check that a non-coupon row builds even when the cache load fails, and that a coupon row still gets kuponOutAkcia set from the matching code.